The entity preview fails when an entity has multi-select base data fields both on the header and in an entry. The second multi-select group should join in the same way as the first, so that all values appear together. A filter whose value is null, such as an "is null" condition on an enum field, should not crash the query.

In EntityServiceHelper each multi-select group is left-joined onto dataSet by priKey. Two things break after the first join. The left-hand select list is rebuilt from queryListParameter.getSelectFields() split on commas. That list leaves out the columns the earlier join already brought in, and its entries may not match the dataset's actual column names. The right-hand list comes from allMultiFields, which gathers fields across every iteration. multiDataset, however, only holds the current multiSelectFieldList, so the second join asks it for columns it does not have. I will take the left list from dataSet.getRowMeta().getFieldNames(), so it matches what the dataset really holds and keeps earlier joins. I will build the right list from multiSelectFieldList alone. allMultiFields still gathers fields, because later code probably needs the full set.

setEnumNameToValue calls qFilter.getValue().toString() with no check, so a null-valued filter throws. If the value is null, I will skip the enum mapping and leave the filter unchanged.

A test should preview an entity with an entry included. It should check that the header and entry multi-select values, with their enum names, land in the same row.